Several LiveData fields in PayUWalletViewModel have names that say the wrong thing. mpinInput holds the MPIN error text, resendEnabled carries the bank-list row whose error changed, and isLoading tracks the OTP resend countdown. The misleading names make the observers and handlers hard to follow and easy to misuse. Rename them to match what they actually carry.

Today mpinInput is set to "" when EnterMPinFragment is shown. OlwMPinResponseHandler also clears it on every response and writes the response message, or a retry string, in its fallback branch. So it is an error message, not user input. resendEnabled is typed PaymentOption? and is posted from OlwPaymentOptionHandler, OlwOptionFetchedCallback, WalletFragment and BankListFragment. It is the bank list's item-error stream and has nothing to do with resend. isLoading is set true by OlwOtpCallback when a countdown starts and false in OtpResendTimer.onFinish and in the reset path. MPinSetupBottomSheet reads it to toggle the resend label, and the real progress overlay is driven separately by emiStatus. I'll rename these to enterMpinError, bankItemError and isResendCountdownRunning.

This is a pure rename with no behaviour change, so the types stay the same. The @JvmField on the boolean also stays, because OtpResendTimer is Java and reads the field directly. Every reference has to move together, including the comments and the observer parameter names in MPinSetupBottomSheet, which still say isLoading and message. Other callers probably exist and still need a search. A test should check that the resend label toggles on start and finish, that the MPIN error is set and cleared, and that a null bankItemError post is ignored.